When the host is attached, looking up a view by id only searches the host. A view that exists only in the dialog comes back null, even though the dialog has it. The lookup should fall back to the dialog when the host has no match, and still return null when there is no dialog.

Today `findViewById` in `DialogViewLookup` checks `host.isHostAttached()`. If the host is attached, it returns whatever `host.findViewById` gives, null included. It consults the fragment's dialog (the `j0` field, whose name is unclear but holds the `Dialog`) only when the host is detached. So an attached host that lacks a view hides a match the dialog would supply. The problem is that an exclusive branch is used where an ordered fallback is wanted.

I'll keep the host as the first source while it is attached, but return its result only when that result is non-null. Otherwise control falls through to the dialog lookup, which is shared with the detached case. This keeps host preference and avoids duplicating the dialog code. A null dialog still yields null.

Tests should pin down four cases: an attached host with a match returns the host's view even when the dialog also has one; an attached host without a match returns the dialog's view; a detached host uses the dialog; and a missing dialog returns null. The comment needs to describe the fallback as well.